The workout list adapter is hard to read and maintain. Its parameters have names like `i`, `i2`, `b0Var`, `arrayList` and `fragmentManager2`, and a local is called `adapterPosition2`. None of these say what they hold. The comment on the edit-dialog tap refers to `fragmentManager.v_2`, which is unclear and does not match the `isStateSaved()` check the code actually makes.

I want these names to describe their roles (position, holder, parent, view type, from/to positions) and the comment to match the code. Behaviour must stay exactly the same, so later work on the adapter is less error-prone.

Today `WorkoutAdapter` works, but its signatures hide what they do. `onCreateViewHolder` takes `(viewGroup, i)` and `onBindViewHolder` takes `(b0Var, i)`. `onItemMove` takes `(i, i2)` and `onItemDismiss` takes `(i)`. Both constructors take `fragmentManager2` and `arrayList`. In the click handler's else branch, the position is read into `adapterPosition2`, though there is no other position variable nearby to tell it apart from. Above that sits a comment saying the dialog opens only while `fragmentManager.v_2` is false. The guard right below it calls `isStateSaved()`, so the comment names something the code does not use. A reader trying to learn when the edit dialog opens gets pointed the wrong way.

The fix is a rename and nothing more. I am giving the callback parameters the usual RecyclerView meanings: `parent` and `viewType` for creation, `holder` and `position` for binding, and `fromPosition` and `toPosition` for moves. The position local becomes plain `adapterPosition`. I am rewording the comment so it names `isStateSaved()` and keeps the same meaning: if state is saved, the tap does nothing. I am not touching the tap logic, the `startActivityForResult(intent, 123)` path, or the image and text binding in `onBindViewHolder`.

The one place where a rename can change behaviour is the constructors. I want their parameters named `fragmentManager` and `workouts` to match the fields. Once they share a name, a bare `fragmentManager = fragmentManager` would assign the parameter to itself and leave the field null. The read-only constructor currently assigns both fields without `this.`, and that only works because the parameter names differ. So both assignments in both constructors need an explicit `this.`. The editable constructor already writes `this.workouts`, `this.dragCallback` and `this.moveListener`, so that part is consistent.

`reorderable`, and in the read-only constructor `dragCallback` and `moveListener`, have no parameter of the same name there. Those assignments stay as they are. I considered leaving the constructors alone to avoid the shadowing risk. But the leftover `2` suffixes are exactly the noise this cleanup is meant to remove, and `this.` is the clearer idiom anyway.

The matching cleanup in `GroupAdapter` is the same kind of work. There, a local `FragmentManager` is oddly named `transaction`, and it sits right next to a real `FragmentTransaction`. Inlining `this.fragmentManager.beginTransaction()` removes the misleading alias, and the replace-and-commit sequence itself stays as it is. I am not changing the fixed container ids those cases rely on; the existing comments about them stay accurate.

Since nothing should behave differently, tests should pin down the current contract so a slip in the rename would show up. After building with either constructor, the adapter should hold the given manager and list, with neither null. With the read-only constructor, `onItemMove` should return false and `onItemDismiss` should forward nothing. With the editable constructor and a listener, both calls should reach the listener with the same positions, in the same order. Binding at a position should show that workout's title and time count. A tap in the edit branch should open the dialog only when `isStateSaved()` is false.